The K720 serial driver swallows thread interrupts. Its read and polling code catches InterruptedException, prints it and carries on, sometimes reporting OK. Callers can't cancel a blocked query, and the interrupt is lost. Interrupts should end the operation with an error and stay visible to the caller.

Today every catch of InterruptedException in K720_Serial prints the stack trace and falls through. In the receive routines that means returning OK. In the card polling loops it means sleeping again until the timeout, because catching the exception clears the interrupt flag. The IOException catches fall through to OK as well. I'll make the receive paths return Bad_ReceiveData_ReadFile and the send path return Bad_SendData_Len. On interrupt I'll call Thread.currentThread().interrupt() before returning or breaking, so the interrupt stays visible to the caller. I'll also fix the polling comments that describe the old behaviour. Rethrowing isn't an option because the API returns int codes.

The test in K720SerialTest should set the interrupt flag, then call K720_SensorQuery with address 5. It should expect the same -103 that call already gives without an interrupt, and check with assertTrue(Thread.interrupted()) that the flag survived. Thread.interrupted() also clears the flag, so the later lineNoise checks run on a clean thread. The test needs the assertTrue import.